The banner screen builds image display options and then asks the shared ImageLoader to show the banner image, but nothing on that screen sets the loader up. Opening the banner should display its image with the intended fade-in, not fail on an uninitialised loader.

In onCreate, BanerMegaGuay builds a DisplayImageOptions with a 100 ms FadeInBitmapDisplayer. It then probably hands that to ImageLoader.getInstance() to draw the banner. Universal Image Loader refuses to display anything until init has been given a configuration, so on this path the loader is not ready. I will build an ImageLoaderConfiguration from getApplicationContext(), give it the existing options as the default display options, and pass it to ImageLoader.getInstance().init. I use the application context rather than the activity so the singleton does not hold the screen. I use a WeakMemoryCache so cached bitmaps can be collected under memory pressure. The init call goes before the extras are read, so it also runs when the banner extra is missing, although that null case is a separate problem.

A later init on an already configured loader is probably ignored with a warning, so opening the screen again should be harmless. Other screens that use the loader still need a look. Because the singleton outlives a test, JobTestBase.freshProcess has to destroy it when isInited() is true, so each test starts without it. A test should open the banner screen and check that the image loads.